In the collection editor, the export menu item and the create-sub-collection floating button bump a separate usage counter right after the feature-access check. That counter also goes up in some cases where the user only sees a promo dialog, so the recorded usage is wrong. These two actions should go through the feature-access check alone, with no extra counting in the editor. The check should stop returning a result that callers can misread as "the action ran".

Today both places in `CollectionEditor` call `PromoDialogs.checkFeatureAccess` with `EXPORT_REQUEST_CODE` and level 2 for the export menu item or level 1 for the floating button. When that returns true, they call `host.tracker.increment(UPPER_ACTION_ID, code, 100)`. The comment says `ShortcutActions.dispatchUpperAction` acts on that id with code 1 or 2. The trouble is that `checkFeatureAccess` returns true on one path where it has only shown a dialog, so the editor's counting does not match what actually happened.

I could fix the return value so that true means only "proceed". But the editor is the only code I know of that uses it, and only to drive this counter. So I'd rather drop the counter calls and the `UPPER_ACTION_ID` constant, and make `checkFeatureAccess` return void. The request id and level still reach the check, so whatever follows from it is probably handled through the request code and not by the caller. Making it void also means the compiler flags any other caller that still reads the result. I still need to search the project for other callers, and for anything else that writes or reads `UPPER_ACTION_ID` and might now never fire, such as `ShortcutActions`.

Edge cases: the floating menu still closes before the check runs. The menu handler still returns true for `action_export` in every case. A test should tap each entry and confirm that `checkFeatureAccess` gets the right id and level (2 for the menu item, 1 for the button). It should also confirm that the tracker records nothing for either action.